The javadoc on toMidpKey in GameCanvas says "the left soft key and Menu as the left soft key -6". That phrasing is circular and unclear, because "left soft key" names both the device key being mapped and the MIDP code it maps to. The comment should make plain which key is the device's key so readers of the key mapping are not confused.

toMidpKey maps Android key codes to MIDP key codes. Its comment lists the rules: digits, '*' and '#' become characters, the direction keys become -1 to -5, the left soft key and Menu become the left soft key -6, Back becomes the right soft key, Del becomes the clear key, and any key the game does not know becomes 0. The phrase "the left soft key and Menu as the left soft key" uses the same name for the input and the output, so it reads as a tautology. I'll change the first occurrence to "the device's left soft key". That separates the hardware key from the MIDP code -6 and matches the wording the display code already uses ("The device's keys go to the focused view"). Nothing else in the sentence changes, and I'll reflow the lines so they keep the same width.

This change touches only documentation, so the mapping does not change and no test is needed. The same wording work on DisplayUpdater moves a comment, which doesn't affect this file. I won't claim any mapping detail beyond what the comment already states. The method body is where to check what actually gets mapped to -6.